Content analytics state is written through many differently named Logger2 handles (contentContext, tracker, insights, eventTracker, contentLogger, contentLog, contentTracker). Selected or displayed content should go through one consistently named content-info object. This way event payloads report coherent data regardless of which screen set it.

In the recording branch of SwitchFunction, the code writes to Logger2.getInstance().contentContext. It calls update(recording, "recording") and then sets ContentType to a live or completed recording label, choosing Movie or Show by a case-sensitive "movies" check on the category. Other screens write the same kind of data through tracker, insights, eventTracker, contentLogger, contentLog or contentTracker. The payload builder needs a single "last selected or shown" content object for displayContentInfo(), so these names are being unified as contentInfo. Playback-session data moves separately to sessionContentInfo.

I am only renaming the receiver here. The label logic and its ordering stay as they are: if both isInProgress and isCompleted hold, the completed label is written last and wins. A test should check that after this path runs, contentInfo carries the recording and the expected ContentType for in-progress, completed, movie and show cases. The remaining Logger2 references elsewhere still need a look.